In the fillUnit method of the promotion goods adapter, the selling unit price is held in a local with the cryptic name pp. A reader has to lean on the Chinese comment to learn that it is the goods' selling unit price, and it is easy to confuse with item.price, which is also passed along. Please rename the local so its meaning is obvious, with no change in behaviour.

In fillUnit, the local pp takes the cached entry's posPrice when mUnitCache holds the goodsID. Otherwise it takes item.posPrice. The value is then written back to item.posPrice and passed to fillPrice, fillDiscount, fullLess, fillLessPrice and fillFullPresent. fillLessPrice also receives item.price, so a two-letter name sitting next to a real price field invites mix-ups when reading or editing. The local always holds a posPrice, either value.posPrice or item.posPrice, so I'll call it posPrice to match the field it mirrors. I'll keep the comment describing it as the selling unit price.

A Kotlin local named posPrice does not clash with item.posPrice or value.posPrice, because both are always qualified. I'll keep it as a var declared without an initializer and assigned in both branches, so the definite-assignment structure stays exactly as it is. Only the declaration, the two assignments, the write-back and the five call arguments need updating. The unit logic and the cache handling are untouched. Since behaviour is unchanged, existing tests or a quick check of the rendered price, discount and full-reduction views should show identical output for both cached and uncached goods.